The multi-action callback that routes UI events to their handlers no longer matches the types it works with, so the module does not build. Several branches also write to the wrong places: when a phone is picked, its first value goes into the last-name field and the other values go through accessor getters the view model no longer offers. Choosing a feedback category stores the whole category object where the view model expects its key. The goods branch casts its payload to a class unrelated to the goods item. Every branch should compile and update the state it is meant to.

The callback is a single dispatcher that switches on an index and casts its untyped arguments: firstArg, target and payload. Each branch assumes specific types. Several of those assumptions are now wrong. FeedbackFormBinding lives in the databinding package, not app.feedback. ResultBuilder is generic, so a bare cast no longer compiles. The goods branch reads the button view through the field c of a payload cast to an unclear class, com.google.firebase.messaging.s_2. The payload is really the goods item binding, so that cast should target app.binding.ItemGoodsBinding.

The phone branch is a real behaviour bug, not only a compile problem. It writes phoneData.first into lastNameFlow, so picking a phone corrupts the receiver's last name. It also calls getPhoneFlow() and getNumberIsoCodeFlow(). I will route the three values to senderPhoneState, phoneFlow and phoneCodeFlow, which are the view model's phone-related states. The feedback branch assigns the whole FeedbackCategoryDataUi to categoryState. That state probably holds the category's API key, so I will store selectedCategory.apiKey. The UI still gets selectedCategory.content for the chooser.

For TabPagerMediator and TaskDispatcher I will keep the names the rest of the file already uses. I will bind them with import aliases to the classes that now fill those roles, ui.binding.AccountFormSectionBinding and app.phoneverification.PhoneVerificationScrollTask. Renaming every use site would widen the change for no behavioural gain. For ResultBuilder I use ResultBuilder<Unit>, since that branch only installs a success handler and nothing runs until the builder executes. Whether Unit matches how the callers build it still needs a look. Other files in this effort use ResultBuilder<Any?>, so the type parameter must match what the caller passes. Otherwise the unchecked cast will only surface as a problem later.

Edge cases: phoneData.first is nullable. The let keeps the sender phone unchanged when it is null, while the second value and the country code are always written. Tests should pin down three things. A phone pick must leave the last name untouched and fill the three phone states. Selecting a feedback category must set categoryState to its apiKey and reveal the parcel selector. The goods branch must enable the control button according to isValidData when the payload is an ItemGoodsBinding.